Callers of the geo distance helper can turn two coordinates into metres, but they cannot go the other way. They cannot ask how many degrees of latitude or longitude a given distance in metres covers. That reverse conversion is needed for things like sizing map extents around a point. It should use the same Earth radius that the distance calculation already uses, so both directions agree.

Today greatCircleDistance declares the WGS84 Earth radius, 6371000.785 m, as a local final inside the method. It multiplies that radius by the spherical angle to get metres. Nothing else in the class can reach that radius, so a reverse conversion would have to copy the literal. I will lift the radius to a private static final field, so the forward and reverse conversions share one value. Then I will add two static helpers. For latitude, one degree spans the same distance everywhere along a meridian, so the span is meters over the radius, converted to degrees. For longitude, the parallel shrinks with cos(phi), so the radius is scaled by the cosine of the latitude in radians.

The edge case is the poles. When phi is ±90, the cosine is near zero and the result blows up. It can also come out negative or huge, so callers probably need to stay away from the poles, and that is worth a look. A test should check that latitudeSpan of the distance for one degree of latitude returns about 1. It should also check that longitudeSpan at phi 60 is about twice the value at the equator.